Our Kotlin extension helpers that only compute a value from their receiver, such as a location's coordinates and a fragment's application, are written as Java-style getter functions. They should read as properties instead, so call sites are idiomatic and consistent. Every caller, including the data update service, must keep working unchanged.

The location extension does nothing but build a LatLng from latitude and longitude. The fragment extension only casts requireContext().applicationContext to Application. Neither takes arguments or has side effects, so both are better expressed as extension properties with a getter. I am converting both in the extensions file and keeping the comment that requireContext throws when the fragment is not attached, since that behaviour stays the same. In DataUpdateService, the location stream maps each emission through getCoordinates(it), passing the location as an argument rather than calling the extension on it as a receiver. I will switch that to it.coordinates and change the import to match.

The values produced are identical, so the map step still emits the same LatLng before stopLocationUpdates and the countdown run. Other callers of getCoordinates or getApp in fragments probably exist and need updating too. I need a project-wide search, because any caller I miss will fail to compile. A small test should pin down that the coordinates property returns a LatLng with the location's exact latitude and longitude.